When issue_and_sign is called with data_type 1, the data is a SHA-1 hash and not the raw content. For RSA keys the returned signature does not verify as SHA1withRSA over the original data. It should verify that way, just as a signature over raw data does.

Today APIService always signs tobeSignedBinary with issueAndSignService.sign using the private key of the certificate it has just issued. When the caller sends a data_type 1 hash, that path probably treats the hash as ordinary data and digests it again, so the signature covers SHA-1 of the hash. A verifier checking SHA1withRSA against the raw content then fails. For RSA, the way out is to wrap the supplied SHA-1 digest in a DigestInfo and sign it with raw NONEwithRSA. That gives the same bytes SHA1withRSA would give over the original data. I'll put this in KeyUtil next to RSASign.

I only take this path when isHashData is set and keyAlgo equals "RSA", ignoring case. SM2 and ECC, and all non-hash input, keep going through issueAndSignService.sign. Whether SM2 and ECC need similar handling for hashes still needs a look. The test should issue with data_type 1 and the Base64 SHA-1 of some raw bytes, then check that the signature verifies as SHA1withRSA over those raw bytes against the returned certificate.